When the Edit Connections dialog is given the application's preset connections, such as the embedded database, the stored connections and their ids can go missing from the list. The dialog should always show the stored connections and add only presets not already stored under the same name.

Right now the constructor of DatabaseConnectionDialog reads registry.getDatabaseInfos() into a vector and passes it to setConnections. That list is only built once. If a caller later calls setConnections with the presets, the base class probably replaces the list wholesale, so the stored entries and their ids are lost. Copying the embedded connection and saving it as "Second Connection" then likely cannot be matched back to the registry. I want setConnections itself to do the merge, and the constructor to call it with null.

I will override setConnections. It lists the registry entries first and records each name with getName(""). Then it appends only the given entries whose name is new, so a stored connection wins over a preset with the same name. A null registry or null argument should just give an empty contribution. A test should copy the embedded connection and rename it. It should then open a session on the copy and check that the session is restored on the next start without a NullPointerException.